The queue/session preparation screen needs to show details of the game being launched, but the preparation presentation model does not expose the launch configuration it is built from. The screen should be able to read that configuration as "game" so it can render game information while the user waits.

Today SessionPreparationPresentation takes a GameLaunchConfiguration as its first constructor argument and keeps fields such as cooldownSeconds, waitingForCloudSave and preparationStage. The configuration itself is not stored as a field, so anything holding the presentation cannot get at it. The queue screen's content reads the configuration under the name game, and that access has nothing to read.

I'll add a public final field named game and assign it from the constructor's gameLaunchConfiguration argument. I keep it a plain final field to match the rest of the class rather than adding a getter. The constructor has a default-argument bitmask i. I'm unsure whether the configuration argument can be defaulted, so I need to check whether it can be null and whether other fields are derived from it before the assignment. The copy, equals, hashCode and toString members probably also need updating to include the new field, and I need to check them. A test should build a presentation and confirm that game is the same configuration instance that was passed in.